Dividing by a divisor string that parses to zero crashes the `chu` helper instead of returning a zero result. Image uploads also leave the caller hanging when the server reports failure or sends unparseable JSON. Both should fail gracefully so screens don't crash or stall.

`String?.chu` already returns a zero string scaled to `length` when the receiver is null or `str` is null or blank. Otherwise it builds `BigDecimal(str.getDouble())` and divides by it. A divisor like "0" or "0.00" slips past the blank check, and `BigDecimal.divide` throws `ArithmeticException` on a zero divisor. I'll add one more branch before the division that returns the same scaled zero when `str.getDouble() == 0.0`. That matches the existing fallback instead of inventing a new sentinel. A non-numeric `str` probably also comes back as 0.0 from `getDouble`, which would land in the same branch, but that helper needs a look.

In `uploadImage`, `onResponse` acts only when `state == 1`. Any other state does nothing, so the listener never hears back. `JSONObject(response)` can also throw on a null or malformed body. I'll wrap the body in try/catch, call `listener.onError(Exception(response))` for a non-1 state, and pass caught exceptions to `onError`. Tests should cover: a zero divisor returning the zero string at the right scale; a state-0 response reaching `onError`; and a garbage response reaching `onError` rather than throwing.